When exporting the config file from the main menu fails, for example because the target path can't be written, nothing tells the user. They assume the settings were saved. A short visible message should report that the save failed. The file handle should also not leak when the write throws.

The background task in ConfigMainActivity builds the path from external storage and CONFIG_FILE_NAME. It opens a FileWriter, writes the Gson JSON of mScanEntity, closes the writer and asks the media scanner to index the file. Any exception is only printed, and the method then falls through to return true. So a failed export reports success, and the user sees no sign of trouble. If write throws, close is skipped and the writer stays open. I'll switch to try-with-resources so the writer is always closed, and return false from the catch. Then I'll override onPostExecute to show a "Save Failed" toast on the UI thread when the result is false. A toast can't be shown from the background method, so the check belongs there.

A test should make the write fail for certain. Putting a directory where the config file should be works, because FileWriter then throws. The test then asserts that the latest toast text is "Save Failed". Success stays silent, as it is now.